The store click handling builds its single-product purchase list with an immutable-list helper taken from the Crashlytics SDK's internal model package. That class is not public API and can move or disappear in any SDK update, which would break builds of the purchase flow. The list should come from the standard library instead, with purchase behaviour left as it is.

Both purchase paths in StoreItemClickListener wrap one Product, built from productDetails1, in ImmutableList.from before handing it to ParamsHelper.createFlowParams. The result then goes to Dashboard.billingClient.launchBillingFlow. The only thing that ties this class to com.google.firebase.crashlytics.internal.model is that one helper. Using an internal type from an analytics library for a plain list is fragile. ClickHandler, ThemeClickListener, GoldStore, ScratchTicketClickListener and PrivateTable do the same, so they get the same fix. I'll use List.of, not an ArrayList or Collections.singletonList, because it keeps the list immutable and fixed-size like the old helper and reads the same at each call site.

I'm dropping the Crashlytics import. I still need to check that java.util.List is already imported here, since the other files have to add it. List.of throws on null elements, but every call sits behind a productDetails1 != null check (plus offer != null on the second path), and the builder output should be non-null. List.of also needs a minimum Android API level or core-library desugaring, so I should confirm the build config supports it. A test should check that createFlowParams receives a one-element list holding the built Product, and that the response-code handling around launchBillingFlow is unchanged.